There is no test showing that a node actually goes down once a memory leak is triggered on it. The leak is a fault-injection feature, and we need proof that calling it on a running node, with a small heap, makes that node stop serving queries. Without this, the failure scenarios the rest of the suite depends on could quietly stop working. The test should show the node answering normally first, then failing after the leak starts.

The manager interface already exposes startMemoryLeak, but nothing checks that it does what its name says. An in-process node is a poor fit, since exhausting its heap would take down the test JVM. So I plan to launch a separate JVM with the SDFManager main class and a config from RmiTestSupport.writeConfig. I cap its heap at -Xmx48m so the leak runs out of room quickly, pin the RMI hostname to 127.0.0.1, and discard its output. I wait until the registry lookup succeeds and isAlive returns true, treating NotBoundException as "not yet". Then I check that a normal interpretQuery answer contains ">hi<", and after that I trigger the leak.

"Fails" can take two forms. Once the heap is exhausted, a call may throw (a RemoteException or a wrapped OutOfMemoryError), or it may hang because no thread can make progress. A plain blocking call would hang the test in the second case. So each probe runs on a cached thread pool and is bounded by get with a 2-second timeout. Any exception, including a timeout, counts as failure, and RmiTestSupport.waitUntil keeps polling until that happens. The finally block shuts the pool down and force-destroys the child process, so a stuck node never outlives the test.